The share-menu item for a post's visible range refers to its icon and title through the nested-class binary names `R$drawable` and `R$string`, not the normal source names. It should use the regular forum `R` class, like the other forum share items, so it reads and compiles as ordinary Android source.

Today `LinkShareItem` imports `com.vivo.space.forum.R$drawable` and `R$string` as if they were top-level classes. It returns `R$drawable.space_forum_post_visible_range` from `getIconRes()` and passes `R$string.space_forum_post_visible_range` to `ResourceUtils.getString` in `getTitle()`. In Java source those `$` names are the binary form of `R`'s nested classes, so they are fragile against normal resource generation. I'm replacing both imports with a single `import com.vivo.space.forum.R;` and writing `R.drawable` and `R.string` at the use sites.

This file only touches forum resources, so a plain import works. Classes that mix in `com.vivo.space.component` strings need fully qualified names instead to avoid an `R` clash, but that doesn't apply here. The resource identifiers stay exactly the same, so behaviour shouldn't change. A check only needs to confirm that the icon resource and the title still resolve to the visible-range drawable and string.